The test code that tells Robolectric's media-player shadow the snowman song's length (60000 ms) appears twice: once in the launch test and once in the activity test's setup. If the resource URI or duration ever changes, both copies must be edited in step. The song registration should live in one place that both tests share.

Right now Launch.start() registers the song itself. It builds a DataSource from the android.resource URI for R.raw.snowman and hands ShadowMediaPlayer a MediaInfo(60000, 0) before it launches the launcher activity. ChineseNewYearActivityTest's @Before method knowTheSong does the same thing with identical code. The shadow plays nothing and knows no file, so without this registration the player has no length to report. Two copies will drift. I pull the registration into a static knowTheSong(Context) on Launch, keeping the explanatory comment as its Javadoc, and have start() call it.

The activity test's @Before then becomes a one-line call to Launch.knowTheSong(context), and its now-unused Uri and DataSource imports go. Both classes sit in the same test package, so package-private static access is enough. Behaviour stays the same: the same URI and MediaInfo are registered before any player is created. Both existing tests should still pass unchanged.